The course introduction fragment crashes or shows nothing if it is given its course before its view exists. Today its documentation says the course must only be handed over after onCreateView, and the caller has to track that timing. That is fragile: the hosting screen often has the course data before the fragment lays out. The wanted behaviour is that a course handed over at any time appears once the view is ready.

Right now bindCourse writes straight into courseIntroduction and the purchase views that ButterKnife binds in onCreateView. If it runs earlier, those fields are still null and the first setText throws. The class comment pushes the ordering onto callers, and the course list fragment has the same constraint for setCourseList. I want to remove that constraint rather than make every caller wait for the view. The simplest fix keeps the last course in a field. bindCourse stores it first, then returns early while courseIntroduction is still null. onCreateView replays bindCourse with the stored course after initView and initData.

I considered having the caller post the binding until the view exists. The fragment itself is the only place that knows when its views are bound, so it should own the deferral. A later call after the view exists simply rebinds, and a null stored course means onCreateView does nothing extra. The existing behaviour of leaving text unchanged for an empty description stays. I apply the same deferral to CourseListFragment.setCourseList. A test should probably hand a course over before the fragment is created and check that its description appears once the view exists.